The fragments should get their Hilt injection through an explicitly declared base class, not by relying on the Hilt Gradle plugin to rewrite the superclass. SubmitJobFragment extends its generated Hilt parent without saying what that parent builds on, and without its view binding type. It should share BaseFragment's typed binding like the other screens.

SubmitJobFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_SubmitJobFragment with only a layout id. Hilt is never told which class the generated parent should extend. The generic binding type, JobSubmitJobFragmentBinding, is also lost, even though the binding class is already imported. Most of the other fragments are moving from extending BaseFragment directly to the explicit form, @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ class as the superclass. So this one should match: name BaseFragment in the annotation, import it, and pass the binding type to Hilt_SubmitJobFragment.

I'm not switching it back to extending BaseFragment directly, because that form probably depends on the plugin's bytecode transform, which these changes move away from. The build configuration for the plugin still needs a look. I would check that the module compiles, that the binding inherited from BaseFragment is typed correctly, and that the mViewModel and args delegates still resolve after injection.